Opening the lawyer chat screen with a voice clip freezes the UI while the audio is loaded, because the player prepares its source on the main thread. The play/pause button around the clip is also unreliable. Pausing leaves a background progress timer running. Tapping play before the clip is ready can misbehave. Leaving the screen can race a pending timer tick against the player being released. The clip should load in the background without blocking the screen, and play should do nothing until the clip is ready. Pausing should fully stop progress updates, and tearing down the fragment should never touch a released player.

Today `initMediaPlayer` sets the data source and registers a prepared listener. It then calls `mediaPlayer.prepare()`, which is synchronous. For a remote URL that means buffering on the main thread before the fragment can continue, which is where the stall comes from. The listener fills in the seek bar maximums, the duration text and "00:00", and `isLooping` is set after the prepare call. The `img_cz` click handler toggles `isPlay`. When playing it starts a `Timer` that every 50 ms reads `mediaPlayer.currentPosition` into `currentPosition` and posts it to the seek bar, skipping the read when `isSeekBarChanging` is set. When pausing it only calls `pause()` if the player is playing. `onDestroy` raises `isSeekBarChanging`, stops and releases the player, and only afterwards cancels the timer.

I'll switch to `prepareAsync()` and set `isLooping` before it, so all configuration is done before the player leaves the initialized state. Moving off the blocking call creates a window where the user can tap play on an unprepared player, which would throw an illegal-state error. I'll track readiness with a plain boolean that the prepared listener sets, and the click handler returns early while it is false. The listener and the click both run on the main thread, so no extra visibility handling is needed for that flag. A failure in `prepareAsync` itself is still caught and printed. A source that never prepares simply leaves the button inert, which beats a crash. The comment in `initMediaPlayer` has to be rewritten, since it currently claims the listener fires before the method returns.

Pausing currently leaves the timer ticking. It keeps reading the position of a paused player and re-posting the same progress, and each new play creates another timer without cancelling the old one. In the pause branch I'll cancel `voiceTimer` and null it out. Play already schedules a fresh timer, so nothing else is needed there, and the comment on the pause branch should say that the timer stops too.

The destroy race needs two things. First, the timer has to be cancelled before the player is released, so the order in `onDestroy` flips. Second, `Timer.cancel()` does not interrupt a task that is already running. A tick that checked `isSeekBarChanging` just before destroy could still call `currentPosition` after `release()`. I'll make the flag `@Volatile` so the timer thread sees it promptly. Each tick will also take a lock on `mediaPlayer` and re-check the flag before reading the position, and `onDestroy` will set the flag under the same lock. Any read in progress then finishes before the flag is raised, and no read can start afterwards. Locking on the player object is enough because it is a final `val` that is never swapped.

I'm keeping the existing outer `isSeekBarChanging` check as a cheap fast path. The existing seek-bar drag code that toggles the flag stays as it is, and it still works with the inner check. The `mediaPlayer != null` guard is redundant for a non-null `val`, but I'll leave it and just move it below the timer cancel.

A test should check several things. Tapping `img_cz` before the prepared callback does not start playback or a timer. After pausing, `voiceTimer` is null and the progress stops changing. Play, pause, play leaves exactly one timer active. Destroying the fragment mid-playback never calls `currentPosition` after release. A device test with a slow URL would also confirm the screen stays responsive while loading.